The QTeam class carries some clumsy code that is hard to read. A char array is allocated only to be replaced straight away. The array passed into the list is named `ith`, which says nothing about what it holds. The map-list parsing loop keeps a redundant `count` alongside `i`, and there are throwaway temporaries. I want this tidied so it reads clearly, with behaviour left exactly as it is.

In the width helper, `ch` is allocated with `new char[str.length()]` and then immediately overwritten by `str.toCharArray()`, so the first allocation is wasted. I can assign `toCharArray()` directly. In `init()`, the array of -1 values goes to `list.init(mapInfo, ...)`. I'm renaming it to `fontColors` because that appears to be what the second argument means. I should confirm that against UList's `init` signature before settling on the name. This is purely a local rename, so nothing outside changes.

In the parsing branch, the loop declares `byte count = 0` and sets `count = i` in the update clause. That means `count` always equals `i` inside the body, and `mapID[count]` is just `mapID[i]`. Dropping `count` and indexing both arrays by `i` keeps the same reads in the same order: getInt, then getString. The `tmp` locals feeding `mapInfo[i]` and `gameWorld.addmsg` can be inlined without changing the call order. The `byte` loop index and its overflow limit stay as they are, since changing them isn't part of a cleanup. A regression check should feed a buffer with a few map entries and confirm that mapID and mapInfo line up pairwise and that showWait is read afterward. It should also confirm that the zero-length path still forwards the message string.